The table-scheduling spec no longer lines up with the scheduling API and does not compile. It calls the store, the runtime and the limits with names the API does not use: an ownership flag called `requireSchema`, a `succeeded` release flag, `connectionAliases` on the runtime, an `attach` that takes the actor system as a plain third argument, and a `maxTaskSlots` limit. Other specs and harnesses have the same drift. The spec should call the API by its real names so it builds again and keeps checking ownership, release, alias, seat and limit behaviour.

The spec builds a `TableSchedulingStore` with a named flag `requireSchema = true` and then reads `store.ownership.get`. Elsewhere, callers of the same constructor spell that flag as `databaseOwnershipReady`, `clusterExecution` and `attachSchema`. The store's constructor probably accepts only one of these. The name the callers are converging on is `ownershipEnabled`, and it fits, because what the flag governs is whether `store.ownership` is populated. So I use `ownershipEnabled = true` here. The other spec, the takeover experiment and the supervisor harness probably move to the same name, so every caller agrees.

The release calls have drifted in the same way. The runtime's `release("execution", "ready", succeeded = true)` becomes `confirmed = true`. The store's `release(prior, "ready", succeeded = true)` becomes `releaseConfirmed = true`. The runtime and the store really do use different parameter names, so I can't reuse one name for both. I need to check each signature before writing the call. Everything around these calls stays as it is: the `committed` latch, the rebind that expects `false`, and the comments about a committed release whose reply is still outstanding.

The runtime constructor takes `aliases` rather than `connectionAliases`. The standalone MySQL process also changes from `dataSourceAliases` to `aliases` and passes its dispatcher in a `using` clause. For `attach`, the actor system now belongs in a `using` clause rather than being a third positional argument, so each call becomes `attach(id, ref)(using kit.system)`. I pass the system explicitly instead of declaring a given in the spec body. That keeps each call's dependency visible and avoids an implicit system leaking into other parts of the spec. The assertions keep their meaning. Two seats are filled, a third attach is refused, and the seat frees only after termination is observed inside `eventually`, with `attachedCount` back to 1.

The last case builds a second store over the same source with changed limits and expects `claim(1)` to throw `IllegalStateException`. That is probably a guard against limits that disagree with what is already persisted. The field to alter is `maxTablesPerNode`, which matches the renamed `SchedulingLimits` fields. The process harness shows the new names: `maxTables`, `maxTablesPerNode`, `maxConnectionsPerInstance`, `maxStarts`, `maxPageReservation` and `candidatePage`. The positional `SchedulingLimits(2, 1, 8, 1, 1024 * 1024, 8)` call needs no edit as long as the parameter order has not shifted. That order still needs a look, so the second argument really is the per-node limit.

What the tests must keep pinning down does not change. An ownership-enabled store exposes ownership. A release that is committed but still awaiting its reply lets the store grant the window again. A stale prior grant makes the successor's `bind` return `false`. Both host spellings map to a single alias. Attach seats are bounded and freed on termination. A mismatched per-node limit is rejected on claim. Once everything compiles, the whole suite should pass without any change to assertions.